The bottom navigation's second and fourth tabs use icon objects with generic names, DefaultIcon and AppIcon, that say nothing about what the tabs are. Those tabs should be plainly a video tab and a favorites tab, each with a fitting vector and label. The tab order and the screen each tab opens must stay the same.

Today MainActivity builds `tabs` as five VectorIconBase singletons: HomeIcon, DefaultIcon, AddPhotoIcon, AppIcon and PersonIcon. WallpaperListStateContent picks the screen by comparing the selected icon with each `instance`. DefaultIcon opens VideoWallpaperScreen, and AppIcon opens MediaPickerScreen through AppHelpers. The names hide this. Whatever resources the old classes carry, the labels should come from video and favorites strings. I'll add two purpose-named singletons, VideoLibraryIcon and FavoriteIcon, built the same way on VectorIconBase with a string resource and a vector, rather than changing the generic classes in place.

Because selection works by identity against `instance`, the tab list and the dispatch in WallpaperListStateContent must switch together. Otherwise a tab would match no branch. I still need to check for other uses of DefaultIcon and AppIcon before deciding whether they can go. A test should check the tab order and that each new icon opens the same screen as before.